The "already exists sticker" filter view doesn't compile against the current project. It imports its logger from a package that no longer provides it. The code also refers to the three radio options by names that don't match what the layout binding generates. The view should build again without changing its behaviour.

UUAlreadyExistsStickerView imports AppLogger from vg. The sibling filter views are moving their logger import to log.AppLogger, so this file should follow and point at the same package. Separately, the view works with three mutually exclusive options through a ViewAlreadyExistsStickerBinding. The layout IDs are rb_unlimited, rb_contain_sticker and rb_not_contain_sticker, so the binding exposes rbUnlimited, rbContainSticker and rbNotContainSticker. The class body probably uses more descriptive names, like unlimitedRadio, which the binding doesn't provide.

I could rewrite every reference in the class, or rename the IDs in the layout. Instead I'll add three private extension properties at file level that map the descriptive names onto the generated fields, with a short comment naming the layout IDs. That keeps the class body unchanged. Because the extensions are private, no other file can see them. I still need to confirm that every binding access in the class resolves to one of these three. A test should check that selecting each option keeps the other two deselected.